ForgotPasswordActivity drives its fragment transactions through short, cryptic method names such as q(), u() and i() on the fragment manager and transaction. It also imports AnalyticsEventBuilder from the old analytics package. This makes the screen hard to read and maintain. The activity should use the standard, readable fragment transaction calls and the AnalyticsEventBuilder from app.analytics3, the same as the other activities being updated.

In onCreate, the activity opens a transaction with getSupportFragmentManager().q() and calls u(...) with the sign_in_forgot_password_fragment_frame id, a new ForgotPasswordFragment and the "FORGOT_PASSWORD" tag, then finishes with i(). Later it does the same with the NEW_PASSWORD fragment under the tag "NEW_PASSWORD". What these single letters stand for is unclear on their own. The sibling activities I'm touching use them the same way. There, q() opens the transaction, u()/t() take a container plus a fragment, with or without a tag, i() ends it, and the newer code maps them to beginTransaction, replace and commit. So I'll use beginTransaction(), replace(id, fragment, tag) and commit() here too. I'll keep both tags and the shared frame as they are, since the existing comment says the two screens are told apart by those tags.

I won't restructure the flow, for example into a helper method or by adding to the back stack. That would change behavior, and the goal here is readability only. The AnalyticsEventBuilder import moves from analytics to app.analytics3 to match the other activities. I still need to check that the class in that package offers the same builder methods this file calls. A test should confirm that each screen puts the right fragment under its tag, so that findFragmentByTag still returns it.